RssItem stores its provider and title swapped. The constructor puts the provider argument into `title` and the title argument into `provider`, so every caller has to remember to call getProvider() to get the headline and getTitle() to get the source name. The adapters, database helper and page listener all depend on this inversion. I want getTitle() to return the headline and getProvider() to return the news source, so the code reads correctly and new code stops picking the wrong accessor.

Today the RssItem constructor takes (id, provider, position, title, …) but assigns `this.title = provider` and `this.provider = title`. In this adapter, onBindViewHolder therefore shows the headline through getProvider(). It matches the logo names "Antara", "Tempo", "The Jakarta Post" and "The Jakarta Globe" against getTitle(), and sets providerName from getTitle(). The code works only because every reader applies the swap. NewsDatabaseHelper writes getTitle() into KEY_PROVIDER and reads the columns back crossed. NewsPagerAdapter and PageChangeListener also invert the calls. I could add correctly named accessors on top, but that would keep two meanings alive. The cleaner fix is to make the fields match their names and flip every call site at once. While I'm in RssItem I'll also rename `position` to `channelId` and `imageUrl` to `content`, since those fields hold the channel id and article body.

The risk is partial coverage: any caller I miss will silently show the wrong text rather than fail to build. The renamed getters do help here, because getPosition and getImageUrl callers will break at compile time. In this adapter I'll move the logo matching and providerName to getProvider() and the title view to getTitle(). The exact, case-sensitive matching stays as it is. The Parcel read and write order must stay in step with each other. Other RssItem constructors and parsers still need a look. A test should build an item with distinct provider and title values and check the getters, a Parcel round trip, and a database save and load.